The parameters and locals in this PBE-with-SHA1-and-DES cipher class have names like s, i, j, k, abyte0, abyte1, securerandom and algorithmparameterspec. They say nothing about what each value means, so the code is hard to review and easy to misread: in the long update and doFinal signatures it is not obvious which int is an offset and which a length. I want the names to match the meanings in the CipherSpi contract: mode, padding, opmode, input, offsets and lengths, output, wrapped key and its algorithm and type. Behaviour, messages and signatures must stay exactly as they are.

Today every method in this class that overrides CipherSpi does its work through opaque names. engineSetMode takes s and checks it against strings[8]. engineInit takes i as the operation mode and compares it to Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. The update and doFinal overloads pass abyte0, i, j, abyte1 and k straight through to desCipher. engineUnwrap switches on i to pick between ConstructKeys.publicKeyFrom, privateKeyFrom and secretKeyFrom. The logic is plain, but a reader has to map each letter back to the CipherSpi javadoc to follow it. That is the whole problem: nothing is broken, it is just hard to read.

I will rename everything to the vocabulary of the CipherSpi contract: mode and padding for the setters; inputLen for engineGetOutputSize; opmode, key, params and random for the three engineInit overloads; input, inputOffset, inputLen, output and outputOffset for update and doFinal; wrappedKey, wrappedKeyAlgorithm and wrappedKeyType for engineUnwrap. Locals get clearer names too: pbeSpec, params, desKey, ivSpec, encodedKey, and wrappedKey for the result in engineWrap. I will not restructure the if/else-return shape or the try blocks. Mixing cleanup with logic changes would make review harder, and a pure rename is easy to check.

The main risk with a rename is shadowing. The class has fields such as salt, iterationCount, desCipher and the strings table. I still need to confirm that no field is called mode, padding, params, random, input or output. If one is, an unqualified reference inside a method would start binding to the parameter instead, silently. The code reads salt and iterationCount and writes them in engineInit, and those names do not change, so those paths keep touching the fields. In engineGetParameters the local params is separate from the engineInit parameter of the same name, because they live in different methods.

The overloads also need care. The first engineInit calls the AlgorithmParameterSpec overload through an explicit cast of null, and the AlgorithmParameters overload forwards pbeSpec, whose static type is PBEParameterSpec. The parameter types do not change, so overload resolution stays the same. In engineUnwrap two sibling catch clauses both end up with the name e. That is legal because each catch parameter is scoped to its own block. The inner exception variable in the first engineInit becomes e too, and its getMessage still feeds the RuntimeException. I am leaving the strings table entries exactly as they are and only changing the variable they are joined with.

Nothing outside the file needs to change. Parameter names are not part of a Java method's binary or source contract for callers. The callers here are the JCE framework and this class itself, and they use positions, not names. The strings array, the DESKey and IvParameterSpec construction, and the split of digest bytes at offset 8 all stay untouched.

Since this is meant to change no behaviour, tests should pin down that nothing moved. They should cover encrypt then decrypt round trips with an explicit PBEParameterSpec and with the random-salt path, where engineInit fills an 8-byte salt from random. They should cover engineGetParameters returning the same salt and iteration count, and decrypt mode without parameters throwing InvalidAlgorithmParameterException. A salt of a length other than 8 should be rejected, and engineSetMode and engineSetPadding should reject unexpected values with the same messages as before. Wrapping and unwrapping a secret key should give back an equal key. Partial update calls with nonzero offsets should check that the offset and length arguments did not get swapped.